The clinic medicine list call is named `getMedicineList1`, which says nothing about what it fetches and is easy to mix up with `getMedicineList`, which returns a different model. Rename it so the name says it loads the clinic medicine list, and keep its behaviour unchanged.

Right now the manager has two nearly identically named methods. `getMedicineList` returns `MedicineSubjectModel`. `getMedicineList1` delegates to the service method of the same name, which posts to "api/v1/doctauth/proincatdetail" and returns `ClinicMedicineListModel`. The javadoc already has to explain that the two are unrelated, and a name that needs that explanation is the actual problem. I am renaming both the service interface method and the manager wrapper to `getClinicMedicineList`, so the manager keeps delegating to a method of the same name. I am not changing the endpoint, the `@FieldMap` parameters or the return type. I considered only rewording the comment, but that leaves the confusing "1" suffix at every call site.

ChufangActivity calls the old name and needs updating. Other callers probably exist, and a project-wide search should find them; because this is Java, any missed call will fail to compile rather than misbehave at runtime. The javadoc also needs to refer to the new service method name. No new test is needed beyond a clean build and checking that the prescription screen still loads and pages through the list.